OfflineActivity's view binding fills its card, button text and progress bar fields through `Utils.c`. That is an unclear helper that does not read as ButterKnife's standard lookup. The screen's views should bind through the usual required-view-as-type lookup, like the other binding classes, so the code is readable and consistent.

The constructor sets `cardView`, `txtBtnOffline` and `progressBarOffline` by calling `Utils.c`. Each call passes the source view, an id, a "field '…'" error string and the expected class. The argument shape matches ButterKnife's `findRequiredViewAsType`, but the name `c` is unclear. It probably does not resolve to the `Utils` helper this project uses. I'll switch all three calls to `findRequiredViewAsType` and keep the ids, error texts and classes exactly as they are. `cardView` still binds from `cardView_try_connection`, so its field name and id differ. I'll check that `Utils` is imported from `butterknife.internal` here.

The same cleanup runs across the sibling binding classes. FragmentProfile calls `a.c` and imports `butterknife.b.a`, so its import has to change too. FragmentLogin and FragmentForgetPass also gain an `unbind` override that clears `target`. This file already declares `unbind()`, but its body still needs a look. A test should inflate the offline layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.